In the CSV export, the valid_interactive_perf_min and valid_interactive_perf_max columns hold the run_5250_cpw_percent value instead of their own values. Each column should carry its own property value, so users reading the CSV see accurate interactive performance limits.

In the key loop that builds the CSV record, the branches for "valid_interactive_perf_min" and "valid_interactive_perf_max" both append getProperty("run_5250_cpw_percent") under their own key names. Whoever wrote them probably copied the branch above and did not change the property name. So both columns silently repeat the CPW percent and never show the real min or max. The nearby "virtual_opticonnect" branch shows the intended pattern: the key and the property lookup use the same name.

The fix is to pass each key's own property name to getProperty. The raw value is enough here. The run_5250_cpw_percent branch converts an UnsignedInt16 through PIHMCCommandUtils.convertIntToFloatString. I don't know that the min and max properties share that type, so I won't add a conversion I can't justify. Whether these properties need the same scaling is worth a separate look. A test should populate all three properties with different values and check that each CSV column holds its own value.